The delivery-slot parser still stores the selected and default slots as the older `CheckoutDelivery` type. The checkout code now deals in `Delivery` slots; a new checkout review model holds its selected slot as a `Delivery`. The parsed slots should come out as that type, so the parser fits the rest of checkout and stays consistent with it.

`DeliverySlotParser` reads the `selectedSlot` and `defaultSlot` JSON objects. For each, it opens the object, builds a value with `createDelivery(reader)`, and hands it to `deliveryCollections.setSelectedSlot` / `setDefaultSlot`. The locals are typed `CheckoutDelivery`. Elsewhere, the new `CheckoutReview` model keeps `selectedSlot` as a `Delivery`. The Kotlin day fragment now calls `selectedSlot.hourId.toLong()` when it looks up a slot, which suggests the slot type and its `hourId` type have moved. I want these two locals to be `Delivery`, and I'll add the `Delivery` import.

This only compiles if `createDelivery` returns a `Delivery`. It also needs the `CheckoutDeliveryCollection` setters to accept one, so both probably change alongside and still need a look. The `CheckoutDelivery` import stays, since the file may still use it elsewhere. A parser test should feed JSON that has both `selectedSlot` and `defaultSlot` objects. It should then check that the collection holds `Delivery` values with the right `dateId` and `hourId`.